The reType methods in TypeResult, and their near-copies in other classes, branch on bare integer type codes 4, 5 and 0. A separate comment is the only thing that explains them. The checks should read as named type kinds, so the logic is clear and nobody has to recall the numbers. Behaviour must not change.

TypeResult.reType rebuilds a type tree. A power-set node (getType()==4) becomes a new TypeParties around the rewritten inner type. A product node (==5) becomes a new TypeProduitCartesien over both rewritten halves. An identifier (==0) turns into t_new when it equals t_old. A comment just above the method maps the numbers to their meanings, and TypeParameter.reType carries the same comment. TypeParameter, ExternEntities, LocalParameters and LocalEntities repeat the same pattern. Description natures are also passed around as raw ints.

I plan to compare against named constants on Type: PARTIES, PRODUITCARTESIEN and IDENTIFIER. I'll also delete the key comment, since the names make it redundant. Keeping the comment and the literals would leave the same guesswork at every other call site.

The constants must hold exactly 4, 5 and 0. If any differs, the recursion quietly stops matching. The remark about code 6 matching every identifier stays as it is, and I'd probably check whether that code should get a name too.

Tests should pin down two cases. Rewriting (T x T) with T to Z gives (Z x Z). Non-matching identifiers and other kinds come back unchanged.